When the profile's video row and its podcast row open the media screen, both land on the same place. The video row opens a hub where the user still has to tap "Podcasts" to reach podcasts, and the podcast row shows the same hub. Each row should open straight onto its own content. The video row should list the backend's videos, and tapping a video should start playback of that video's URL. The podcast row should list the podcasts, and tapping one should show its episodes. The test should cover both entry points.

Right now `MulticontentProfileActivity` handles `VIDEO` and `PODCAST` in one branch. Both render `MediaBNav(isTopLevel = true, showBackButton = true)`, so the profile type has no effect on the media screen, and both rows open the same default destination. The existing test shows the result. It opens the activity as `VIDEO`, sees "Launch day", then has to tap a "Podcasts" tab to reach "Weekly talk". The podcast row never gets a screen of its own.

The fix belongs in the activity. It should split the branch and pass a start destination into `MediaBNav`: `MediaRoute.Catalog.Overview` for `VIDEO` and `MediaRoute.Series.Overview` for `PODCAST`. I'd rather do that than add a second activity or route from the profile rows in some other way. The activity already switches on the type, so this stays a small change. I still need to check that `MediaBNav` takes a `startDestination` parameter and what it defaults to, so other callers keep their current behaviour. I also need to confirm that both routes exist in `MediaRoute`.

The test has to cover both entry points, so it builds two activities from `getCallingIntent` with the application `Context`, one per type. In the video activity it waits for "Launch day" and taps it. It then asserts that the next started activity's `dataString` equals the video URL, read through Robolectric's `shadowOf`. That checks a real result of the tap, where the old test never tapped a video. I'm assuming tapping a catalog entry fires an intent carrying the video URL. If playback happens inside the screen instead, `nextStartedActivity` would be null and the assertion would fail, so I'll confirm this while writing the test.

In the podcast activity the test waits for "Weekly talk" without tapping any tab first. This pins down that the podcast row lands directly on the series list. It then taps the podcast and waits for "Episode one" next to the title. The test name is renamed to describe both flows. `tearDown` and `backend.stop()` in the `finally` block stay the same, so cleanup still runs if either half fails.